In the messages screen and the other paged list screens, the fields that remember the canvas position across hide and show are named `savedScrollX` and `savedScrollY`. They actually hold the canvas's first and last visible page, not scroll coordinates. The misleading names make the restore logic hard to follow. They should say what they store, and behaviour should not change.

In `onHide`, the screen copies `M2CMidlet.getCanvas().firstVisiblePage` into `savedScrollX` and `lastVisiblePage` into `savedScrollY`. When the data is reloaded and the screen is unlocked, it writes them back after `setNumberOfPages` and `setCurrentPage`. Both start at -1. Nothing about them is an X or Y scroll offset, and a reader would reasonably think a horizontal offset is being saved. The fix is a pure rename to `savedFirstVisiblePage` and `savedLastVisiblePage`, matching the canvas fields they mirror. Turning them into a small holder object or a canvas method would be more machinery than a naming problem needs.

The same pattern, with the same misnamed fields, appears in `MessageListScreen` and `PeopleSearchScreen`. I rename them there too so the three screens stay consistent. The fields are private, so no callers outside each class need updating. The -1 initial values, the assignment order and the restore point stay exactly as they are. There is no behaviour to test beyond checking that hiding and reshowing a screen still restores the same visible page range, and that the code compiles.